The upload test in BaseFragmentTest has to do the system's service work itself today. It builds DownLoadFileService by hand, registers its binder for the bind, drains the started-service list to find the real start intent, and feeds that intent to the service. This is phone plumbing and does not belong in a page test, and every test that binds a service would have to repeat it. The phone harness should bind and start the app's services the way a device does, one instance per service class. The test should then only call uploadFile, let the phone run, and check the answers.

Right now uploadReportsProgressAndTheServersAnswer creates a ServiceController for DownLoadFileService. It hands that service's onBind(null) binder to Robolectric through setComponentNameAndServiceForBindService. After each uploadFile call, a private helper walks getNextStartedService to its last entry and passes that intent to startCommand, because Robolectric lists the binding as a start too. It then runs the phone for 1500. The comment says the system keeps one service, the bound one being the started one. The test keeps that invariant by hand, and Phone knows nothing of bindings.

The cleaner home for this is Phone, which already builds each activity and service the app starts, keeping one controller per class in its services map. I am giving Phone a map that Robolectric's instrumentation consults for bind results. When the app binds an intent with a component, the map creates or reuses that class's service, puts its onBind(intent) binder in place, and records that the entry Robolectric lists as a start is no start command. Phone's existing start handling then has to skip those recorded entries. That part of Phone still needs a careful look so that a real start still reaches the same instance. Intents without a component fall through untouched.

With that in place the test loses the hand-built controller, the ComponentName registration, and the upload helper, along with the imports for ComponentName, DownLoadFileService, Robolectric and ServiceController. Each call becomes plain phone.run(1500). The second upload matters as an edge case. It binds again against the same class, so Phone must reuse the existing service and not build a second one whose progress the page never hears.

The test should still pin down several things. The first answer should be [1,"undefined","undefined"], and the progress should be read from the second-to-last call, as the test already does. A bad server path should end with [98,"undefined","undefined"]. Both uploads running through Phone alone is what proves the binding works without help from the test.